Sentences with apostrophes or slashes are mis-tokenized when stories are parsed. A word like "didn't" or "and/or" makes the tokenizer treat the rest of the sentence as a quoted string or a comment, so the remaining words are lost and never counted. Words after such a character must still be counted, with the apostrophe or slash acting as a plain separator. The streams opened to read a story, save the tables and load them are also left open. A failed load should leave the previously held tables as they were, not a half-updated mix.

In YuretParser the sentence is split with a StreamTokenizer built on a StringReader. By default that tokenizer treats '\'' as a quote character and '/' as a comment start. The existing comment already says this, and it is why double quotes are turned into spaces beforehand. Apostrophes and slashes are not handled. So in "The girl didn't wash the horse", everything after the apostrophe becomes one quoted token, and after "and/" the rest of the line is treated as a comment. I will call ordinaryChar for both characters. They then come back as ordinary single-character tokens, which the loop probably skips like other punctuation. "didn't" becomes "didn" and "t", which is acceptable. I prefer this to stripping the characters from the string first, because removing them would glue "and/or" into "andor". The same fix is needed in Parser's tokenizer. That one enables slashStarComments and slashSlashComments, so I will check that making '/' ordinary still gives the result I want there.

Separately, the story reader, the ObjectOutputStream in the save path and the ObjectInputStream in the load path are never closed. I will close each one once it has been read or written. The load also assigns _numWordsProcessed, _wordCountTable and _linkCountTable one at a time. A failure on the second read therefore leaves a mismatched set. I will read all three into locals first and assign them only after every read succeeds. Clusterer has the same pattern for _wordToVector and _similarityMatrix and gets the same treatment.

For tests, the story test should include "didn't" and "and/or" and assert that "cat", which appears after the slash, is counted once. The Parser test should assert the exact word array for "alice didn't see the cat and/or dog".